The view-binding classes call a mix of homemade lookup helpers. Most use `ButterKnifeUtils`, one uses `ViewFinder`, and they differ in method names and signatures. Some call `findView` and `findTypedView`. One passes a class to `findRequiredView`. All of them should use ButterKnife's own internal lookup utilities, as ordinary ButterKnife bindings do. That gives every binding one consistent API for required and typed lookups, and the same failure messages naming the field. The book detail activity's binding is one of the classes to move over. The fields it fills, the ids it reads and the types it expects must not change.

Today `BookDetailActivity_ViewBinding` fills ten fields from `source`, from `backView` through `indexView`. It uses two static helpers on `ButterKnifeUtils`, imported from a package named `unnamed`. Plain views go through `findRequiredView(source, id, description)`. Typed views go through `findRequiredViewAsType(source, id, description, Class)`, with `TextView.class` or `PdfView.class` as the class. The description strings like "field 'backView'" are there so a failed lookup points at the field it was filling. That is what the comment above the block says.

The need is consistency across the bindings. Other binding classes call the same kind of helper under different names. `OfflineTopBar_ViewBinding` uses `findView` and `findTypedView`. `OfflineTopBarView_ViewBinding` goes through `ViewFinder`. The episode header binding calls `findRequiredView` with a class argument. ButterKnife already ships `butterknife.internal.Utils` with `findRequiredView` and `findRequiredViewAsType`, and this file's two helpers already use those exact names and argument orders. So the direct fix is to import `Utils` and call it. Fixing the `unnamed` helper in place would keep a parallel API alive, so I prefer not to. For this file the switch is only a change of class name. The ids, description strings and type classes stay the same, including `R$id` and the `PdfView.class` check on `pdf_view`.

There are a few things to watch. `Utils.findRequiredView` returns a plain `View`. So `backView`, `modeSwitchGroup`, `modeSwitchFocusView`, `configView` and `menuView` need field types that accept a `View`, as they already must with the old helper. The typed lookups still check the widget class, and a layout where `pdf_view` is not a `PdfView` still fails the lookup. I assume ButterKnife's error messages read a little differently from the old helper's, but they still include the description. The other bindings need the same switch in the same pass, mapping `findView` to `findRequiredView` and `findTypedView` to `findRequiredViewAsType`. The episode header's three-argument-plus-class call becomes `findRequiredViewAsType`. Once nothing calls `ButterKnifeUtils` or `ViewFinder`, they can probably be deleted, but I need to search for any other callers first.

A test should inflate the book detail layout and construct the binding. It should check that all ten fields are non-null and that `pdfView` and the `TextView` fields have the expected types. It should also check that a layout missing one id fails with a message naming that field. A compile of every module using these bindings will show whether any caller still depends on the old helpers.